The application stores the badge/tip list returned by the tip endpoints under a "cart items" accessor on AppApplication, but these are Tip objects that drive the order and person tab red dots, not a shopping cart. The misleading name confuses readers and invites misuse. The stored list should be named for what it holds, and callbacks and tests should use that name.

OrderAbnormalDataCallback receives a TipListResponse, and when items is non-null and non-empty it hands them to AppApplication.setCartItems, then posts events 7 and 8. The field behind that setter is a List<Tip>, and every caller I know of feeds it tip data: the welcome, order-info-fill and person badge callbacks, plus CommonUtils, which clears it on logout. Nothing about it is a cart, so the name is simply wrong. I'll rename the field and accessors on AppApplication to tips/getTips/setTips and update each caller, rather than adding an alias and keeping the old name around, since that would leave the confusion in place. The constructor parameter nestedListResponse is also misleading; it is just the response class passed to ApiCallback, so I'll call it responseClass.

Behavior must stay identical. The same guard on items still decides whether anything is stored, and events 7 and 8 are still posted after storing. Comments that mention "cart" in OrderInfoFillCacheCallback need updating too. MainShellTest sets the list directly, so it switches to setTips and should still see the order tab tip visible and the person tip gone after event 7. Any remaining getCartItems readers, probably in the tab and fragment code, still need a look so the build compiles.